The money page's reward callbacks, along with the page itself, call state setters and loaders through unreadable backtick-quoted names such as `ReplicaMoneyPage$lambda$137` and `ReplicaMoneyPage$loadSignStatus`. Nobody can tell what a call does without jumping to its definition, so the sign-in video bonus and flip-card flows are hard to review or change. The calls should read by what they do, and behaviour must stay exactly as it is today.

Right now ClaimSignVideoBonusCallback clears the sign-bonus loading flag through `ReplicaMoneyPage$lambda$137`. It does this at the start of onResponse, before any check, and again in onFailure. On success it stores the payload through `ReplicaMoneyPage$lambda$134`, reports the gold balance, and reloads daily missions. When the server rejects the claim it reloads sign status. The helpers are one-line setters that assign `s.value = v`. Their names say nothing about which state they touch. I'll give them descriptive names: setSignBonusLoading, setSignStatus and setRewardingScene. The two loaders become loadSignStatus and loadDailyMissionStatus. I'll keep them as small top-level functions rather than inlining `.value =` at every call site, so the change stays purely a rename.

The rename has to reach every caller. That includes ReplicaMoneyPage itself: the video-bonus button, the triple-reward callback, the flip-card handler and its error lambda. It also includes ClaimFlipCardCallback, which uses `ReplicaMoneyPage$lambda$167` and `ReplicaMoneyPage$lambda$146`. Any other reference to the old names in the project still needs a search. The order of calls must not move. Loading is reset before the success check. Sign status reloads only on a server rejection, never on a call failure. The fallback toast texts stay unchanged. A test should pin down these three points: onResponse and onFailure both set signBonusLoading to false; a success stores the payload, calls onGoldChanged with goldBalance and shows the default message when the server message is blank; a non-200 body shows "视频加倍领取失败" when no message is given.